Sized content views do not redraw when a refresh is requested off the main thread: the request is silently dropped. They also do not yet satisfy the content view contract's callback-based redraw, so callers cannot learn when a redraw was issued. Redraws should always happen, on the UI thread.

Today `refresh()` in `SizedViewPresenter` wraps `getView().invalidate()` in `MainThreadExecutor.runIfMainThread`. As the comment says, it only invalidates when the caller is already on the main thread. Any refresh from a background task, such as the layout work other presenters do in `TaskScheduler.runOnBackground`, does nothing. The fix is to route through `executeOnUi`, which should run the invalidate on the UI thread whatever the calling thread is. The other presenters are moving to the same call.

`ContentView` now expects a `render(VoidCallback)` method, as `BookContentPresenter` shows when its `updateLayout` becomes `render`. I implement it here with the same `executeOnUi` pattern: invalidate, then call `onSuccess()`. The callback fires only after the invalidate is issued, and it is skipped when null. `invalidate()` only schedules a draw, so "success" means the redraw was requested, not that drawing finished.

A test should call `refresh()` and `render()` from a background thread and check two things: the view gets invalidated on the main thread, and the callback fires exactly once, after the invalidate. Passing a null callback must not throw.